When deleting several photos from the local photo grid, the top progress indicator disappears after the first file, though the rest are still being removed. Also, when the fragment's view is re-created, the grid can keep showing the old list instead of the current one. Each delete also leaves its background executor running. The wanted behaviour: the progress stays visible until the last selected file has been handled, and the grid always reflects the fragment's current photo list.

Today the DeleteFileThread loop deletes each file, sleeps 280 ms, then posts a Runnable to the handler. That Runnable calls hideTopPb() every time, so the indicator vanishes after the first file. Separately, when the view is re-created and localMediaAdapter already exists, the fragment reuses it without giving it the new mLocalPhotoList, so the adapter probably still holds the previous list. The delete button also builds a new single-thread executor per delete and never shuts it down.

For the progress, I work out on the worker thread whether this is the final file. It is the final one when deleteSucceedList.size() plus deleteFailedList.size() equals deleteFileList.size(). I capture that in a final boolean and hide the bar in the posted Runnable only when it is true. Counting the result lists handles files that fail as well as files that succeed. The main thread reads deleteSucceedList in removeAll while the worker keeps adding to it, so I wrap it in Collections.synchronizedList. A plain list could be modified while it is being read. deleteFailedList probably deserves the same look. For the adapter, I call a new updateData(List) on LocalMediaAdapter, which swaps the list and calls notifyDataSetChanged. I call it in place of rebuilding the adapter so its listener wiring survives. Calling executor.shutdown() right after submit lets the queued task finish and then frees the thread.

The video fragment shares all of this and gets the same edits. A test should delete several files, some of which fail, and check that the bar stays visible until the last post. It should also check that a re-created view shows the current list.